The callback that task observers queue on the lens core only works with one kind of handler: a generic result-handler interface that is being retired, and that name is now taken by an unrelated view-holder class. As a result, call sites that post work through loggers, tracking callbacks, value resolvers or value computers, and the factories that build the lens-core binding and the landmarkers data handler, have no shared callback to use. One callback type should serve all of them. It must still skip the emitter once that emitter has been disposed.

Today DisposableCallback extends ResourceBase and implements ExtensionCallback typed on LSCoreManagerWrapper and UnitValue. It holds an emitter, a ResultHandler and a context object. When it runs on the lens core, it checks the "$this$postIfNotDisposed" receiver for null. If the emitter is not disposed, it passes handler.handle(context) to onSuccess. It always returns UnitValue.INSTANCE. The whole class depends on the ResultHandler<C, R> interface. That interface is turning into a concrete IoFunction over ViewHolder2, which has nothing to do with results on the lens core, so the current constructor and invoke cannot stay as they are.

The call sites I need to cover use several collaborators: Logger2 (sometimes query, sometimes execute), TrackingCallback.dispatch, ValueResolver.resolve and ValueComputer.compute. There are also two factory-style uses that receive something other than the wrapper. One takes a LensCore and builds a LensCoreBinding from a MutablePackedProcessingSizeToProcessingSize, the value of a LazyValue2 cast to ValueConsumer, and a ValueCell. The other takes a ServiceProvider2 and builds a LandmarkersDataHandler from an RpcChannel, a SchedulerProvider2, a TransformerFactory and Clock.INSTANCE. I could write one small class per collaborator. I prefer a single class that stores three untyped slots, first, second and third, plus an int kind, and switches on kind in invoke(Object). That keeps the class name every caller already uses, and it matches the switch-on-kind shape the new ResultHandler also takes. The base class moves to RenderableLambda with arity 1, and ExtensionCallback becomes raw because the kinds have different receiver and result types.

Each constructor fixes its kind, so the casts in invoke match what was stored. Several Logger2 kinds have identical parameter lists. I tell them apart with trailing marker parameters (LinkClickListener, SecondMarker, ThirdMarker), which are never stored. The same trick separates ValueResolver kinds 6 and 9. A caller that passes a literal null for a marker will need a cast to choose an overload. The LandmarkersDataHandler constructor sets kind 13. That kind has no case of its own, so it is served by the default branch.

The emitter behaviour has to match the old code for every wrapper-based kind: the null check with the same message, no onSuccess once the emitter is disposed, and UnitValue.INSTANCE as the return value. The kinds differ in what they emit. Kind 3 calls logger.execute and emits UnitValue. Kind 12 emits whatever execute returns. The other kinds emit what query, dispatch, resolve or compute returns. invoke wraps its body and rethrows any Throwable unchanged through a generic sneakyThrow helper, so checked exceptions from the collaborators propagate without being declared or wrapped. No kind 8 exists, and only kind 13's constructor sets a kind without a case of its own. Anything else lands in the default branch and casts first to RpcChannel. That is something to keep in mind when adding kinds later.

Every existing caller of the old three-argument (emitter, handler, context) constructor needs updating to the matching new overload. Anything that implemented ResultHandler as a lambda has to move to Logger2 or one of the other collaborator types. The Extension import probably serves no purpose and should get a look.

Tests should check, for each constructor, that invoke calls the right collaborator method with third. They should check that onSuccess gets the right value, that nothing is emitted when isDisposed is true, and that UnitValue.INSTANCE comes back. A null wrapper should fail with the "$this$postIfNotDisposed" message. Kind 7 should return a LensCoreBinding built from the lazy value. The RpcChannel constructor should return a LandmarkersDataHandler. A checked exception thrown by a collaborator should come out of invoke as the same instance.